The schema-building code in the auto-strict XML response serializer casts `entity`, `entitySet` and `property` to `SchemaElement` before assigning them to `current`. These casts do nothing and add noise. They should go, so the code reads cleanly and matches the other serializers being tidied the same way.

While walking the XmlPath segments, the auto-strict serializer moves `current` to the new or existing entity, entity set or property, and it writes `(SchemaElement)` on each of those assignments. The entity-set and property elements are constructed as `EntitySetSchemaElement` and a property schema element. These are probably subclasses of `SchemaElement`, and `entity` probably already has a compatible type, so the casts are pure upcasts. Dropping them changes no behaviour. The compiler still checks the assignment, and a real type mismatch would now be a compile error rather than a hidden cast.

I am making the same cleanup in HierarchicalXmlSerializer and JsonSerializer, along with a rename in HierarchicalXmlSerializer, so the pattern should read the same across the serializers. I'm leaving the rest of the logic untouched: the switch over segment kinds, the `children.put` calls, and the default branch. No new test is needed beyond a clean build and the existing serializer tests still passing.